Reading a sub-region from a strip-organized image returns wrong pixels whenever the region spans more than one strip. The reader should move to the correct strip at each strip boundary and never decode rows past the region's bottom, whatever the region's size or position.

Inside the row loop of StripReader, stripIndex only advances at a strip's first row when regionHeight equals right. That compares a height with a horizontal edge, so it is an accidental coupling. For most regions the index never advances, and rows past the first strip are probably decoded from the wrong strip's data. Separately, when a row covers the full byte width (startByte is 0 and endByte is lastByteIndex), rowSpan is capped by height. Starting at a row partway down, that cap can reach past bottom, so a batch decodes more rows than the region holds and pixelIndex targets drift.

My fix advances the strip whenever row reaches offsetTable.getOffset(stripIndex + 1), with no extra condition, and caps rowSpan by bottom - row, the rows actually left. Capping by height minus something else would still be wrong for regions with a nonzero top. Tests should pin down a region that crosses a strip boundary, one with top above 0 that ends mid-strip, a region narrower than the full width, and a region whose right happens to equal regionHeight.